When an animal's sound file is damaged or cannot be loaded, the game goes silent: the animal never says its name or feature, and whatever waits for the sound to end never hears back. Turning music on and off quickly can crash on a real device, because a player still loading gets stopped in a state it does not accept. A fade that is still running can act on a newer sound, and sound file descriptors are never closed. A sound that fails to load should count as finished, so play goes on, and stopping should work in any player state.

Right now every place that replaces or tears down the main player calls stop() and then release(). That covers playSound, playQueueSound, playSoundWithFade and the full stop routine, and the full stop does the same for notificationPlayer. MediaPlayer.stop() is only valid after preparation. A player that is still preparing asynchronously, or one that never got a data source, rejects it, and on a device that means an IllegalStateException. That is the crash when music is switched on and straight back off while the resumed track is still loading. reset() is accepted in every state and returns the player to idle, so I will call reset() before release() everywhere.

A sound that cannot be loaded is the bigger problem. In playSound the catch block only logs. The field probably still points at the new, never-prepared MediaPlayer, so playSoundAndNotify attaches its completion listener to a player that will never complete, and the caller waits forever. I will release the player in that catch block and set the field to null. playSoundAndNotify can then treat a null player as a load failure and call onAllSoundsFinished. I want that call to arrive asynchronously and on the main thread, the same as a real completion, so I will post it to a Handler on the main Looper instead of calling it inline. For the queue, playQueueSound's catch block will invoke the supplied onCompletionListener directly. The failed sound then counts as ended, and the queue and its listener move on to the name and feature sounds. I will not null the player there, because the next queued sound resets and releases it.

The fade has its own problem. The TimerTask runs on a timer thread and reads the shared player field on every tick. If another sound replaces the player in the meantime, the fade starts or adjusts the new sound's volume. onPrepared already receives the MediaPlayer, so I will make that parameter final and work only on mp. The task continues only while player == mp, and cancels otherwise. The field becomes volatile so that the timer thread sees replacements. The first-tick start moves inside the try block, so an exception there is handled like the others. Equal fadeStart and fadeEnd give a period of 0, which Timer.schedule rejects, so I will make the period at least 1 ms.

Descriptors also leak. SoundFile.close() only drops its reference to the AssetFileDescriptor, and the notification path never closes afd. The player keeps its own copy after setDataSource, so closing right after that call is fine. An IOException from close() can be ignored. The comment in playSoundWithFade needs to say that close() now releases the descriptor.

Some edge cases need care. playSoundAndNotify runs the null check after playSound returns, so a failure anywhere in preparation setup ends up taking the notify path. If the failure happens in playQueueSound, the listener still receives a player that was never prepared. That is probably harmless as long as the completion handlers do not query it, but I should check.

For tests, Robolectric's ShadowMediaPlayer can register an IOException for a data source. Making the dog's sound fail and then tapping the animal should still play its feature sound. A second test should set the invalid-state behavior to ASSERT and toggle music on and off while the track is loading, which pins down that teardown never calls an operation that is invalid for the player's current state.